On the create-shop form, picking a shop photo from a gallery app whose results carry no MediaStore file-path column crashes the screen. Such a pick should simply be ignored, and the upload prompt should stay visible. A second problem: once one photo has uploaded, a later photo whose upload fails still lets the user go to the next step, because the old key is kept even though a different picture is now shown. The next step should require the upload of the photo on screen to have succeeded. Finally, a commit success arriving after the user has left the screen should not crash.

Right now the gallery branch of onActivityResult resolves the picked URI through the MediaStore DATA column with getColumnIndexOrThrow. A provider that doesn't expose that column throws an IllegalArgumentException, and the fragment crashes. I'll switch to getColumnIndex and call showAndUploadPhoto only when the index is zero or more. While I'm there, the cursor is only closed inside the moveToFirst branch, so a non-null but empty cursor leaks. I'll close it whenever it is non-null. The same pattern needs the same treatment in CommitDocumentActivity and CscaScanActivity.

The storePicKey problem is one of state. storePicKey is set only in onUploadPicSuccess, and onUploadPicError leaves it alone. That means a key from an earlier upload survives after a new, failed upload, while the preview already shows the new compressed image. The key and the visible picture no longer match. I could clear the key in onUploadPicError, but that misses the window while the upload is still in flight. Clearing it in showAndUploadPhoto, before uploadPic starts, covers both cases: the key is null from the moment a new photo is chosen until that photo's upload succeeds. The comments on the field, on showAndUploadPhoto and on onUploadPicError need rewording to say this.

onCommitSuccess calls hideProgress and then builds an Intent from getActivity(). If the callback arrives after the fragment has detached, getActivity() is null and the code after it fails. I'll return early when there is no activity. CommitDocumentActivity's finish and ServiceBookActivity's onAddSuccess have the same exposure. There the event posts should still happen before the null check, so other screens get notified even when this one is gone.

For tests, I want a content provider whose cursor has only an _ID column. Picking from it on the create-shop form should leave tv_upload_img visible with no crash. A test should probably also pin down that a successful upload followed by a failed one blocks the next step. I'd check whether the test support code can force an upload failure before writing that one.